The message task that announces accepted invites is hard to read because its fields are named backwards. The field called `firstUser` actually holds the second accepted user, which may be null, and `secondUser` holds the first. The calling code passes its own `lastUser` variable into that slot. The dialog's wording is correct today, but anyone reading or editing the text assembly could easily swap the names in the message. I want the names to say what they hold, with no change to what players see for one, two, or more accepted users.

Right now `EventResponseTask` reads `accepted_users`. It takes index 0 as `firstUser` and, when the array has more than one entry, index 1 as `lastUser`, which is otherwise null. It then builds `AcceptedUsersMessageTask(this, users, lastUser, firstUser)`. The constructor stores its third argument in `this.firstUser` and its fourth in `this.secondUser`, so the names end up reversed. In `run()`, the null check on `this.firstUser` really tests whether a second user exists. The message then appends `this.secondUser` before `this.firstUser`, which prints the real first user first. The output is right only because two mistakes cancel each other. The generic constructor parameter names `jSONArray`, `str` and `str2` hide this.

I'll rename the constructor parameters and fields so the third argument is `secondUser` and the fourth is `firstUser`. Then `run()` checks `this.secondUser == null` and appends `firstUser` before `secondUser`. In the caller, `lastUser` becomes `secondUser`. "Last" is misleading anyway, because with three or more entries it is only index 1, not the last. I'll also rename the dialog local `m` to `dialog`. Reordering the parameters to a more natural (first, second) order is tempting. I'm keeping the existing order instead, because both arguments are Strings. A reorder that missed a call site would compile cleanly and quietly swap the names in the dialog. With the order kept, the existing call lines up by position and only the names change. Other constructions of this task, if any, still need a search, but keeping the order means they stay correct.

The cases to preserve all come from the branches in `run()`. With one accepted user, `secondUser` is null, and the message ends with just the first name. With exactly two users, the message reads first, then the `and` string, then second. With more than two, it adds another `and`, then `length() - 2`, then the `others` string. The bonus is still `inviteBonus` times the array length. An empty array fails at `getString(0)` in the caller and lands in the existing `JSONException` handler. That path is unchanged.

A test should build the task with one-, two- and three-element arrays and check the message text. For the one-element array it should confirm the null second user never prints as "null". For the others it should check that the order stays first-then-second and that the "others" count equals the length minus two. The same text from before and after the rename is the proof that behaviour did not change.